On the hospital doctors screen, reloading the list while an earlier request is still running can leave the old answer arriving after the list was emptied, which fills it again. Stale or doubled doctors then appear. A reload should show only the newest results.

When the network is available, the doctors fragment clears doctorsList and resets the adapter, then queues a new StringRequest through VolleySingleton. Nothing ties that request to the fragment, so a response from an earlier load that is still in flight still runs its listener. Probably that listener appends into the list that was just emptied, so old items come back, or mix with the new ones. Clearing the list alone cannot stop this. The earlier request has to be dropped.

Volley already cancels by tag, so I tag each request with HospitalDoctorsFragment.class. Just before clearing, I call cancelAll with that tag on the shared request queue. A class object as the tag is stable across fragment instances, so a new instance also drops a request left by an old one. Using this instance would not give that. With no connection, nothing is cleared or cancelled, and the old list stays visible under the error view as it does now. The hospitals, clinics, polyclinics and health-services fragments get the same fix, each with its own class tag. A test should start one load, start a second one before the first answers, and check that only the second response fills the list.